Common keys can only be used by the service that owns them. Another service that needs to read shared data cannot decrypt it with its own credentials. An owner should be able to name the services allowed to read its common key. Listed consumers can then decrypt, and services not listed are still refused.

Today `encryptWithCommonKey` and `decryptWithCommonKey` take a key name and an owning service name. A call made for a service other than the caller fails with `EARException`, as the existing "shared-2"/"OtherService" assertion shows. Nothing lets a second service, running under its own `service.name` and refresh token, read a key that "TestService" owns. I will make the list of allowed consumers a per-owner configuration setting, read from a property like `kmsserver.commonkey.consumers.<owner>`. That keeps each service on its own token and avoids handing the owner's token around. The owner's own encrypt and decrypt path should not change.

The test switches `service.name` and calls `EncryptAgent.setAuthToken` between calls in one JVM. Anything cached for the common key probably has to be keyed by the calling service as well as the owner. Otherwise a key fetched earlier would hide the refusal for "OtherService", so I need to check where the key is cached. The test restores `service.name` in a finally block, and it should pin three things: the owner still round-trips, the listed consumer gets the same plaintext, and an unlisted service gets `EARException`.